From the main menu, "New mission" and "Continue" do nothing today. Only Options and Exit respond, so the game can't be played. New mission should start level one and reset saved progress. Continue should resume at the highest level unlocked, but only when a save exists.

Right now startLevel only handles item 3, which opens the options, and item 4, which destroys and exits. Items 0 and 1 fall through silently. For a new mission I reset the level purview to five booleans with only the first one true, save it through SaveStore, tell the menu there is now a save, and show a level canvas for level 1. For continue, I load the purview and scan down from the end to the highest true entry. That level number is index plus one. The scan assumes level one is always open, which new mission guarantees. Continue also has to check menu.getHasSave() first, otherwise it would load nothing.

The level canvas needs a way back. So I add showMenu, and gameOver(score), which for now just returns to the menu. Tests should check these things. New mission saves only level one as open. Continue without a save stays on the menu. With three levels open, continue starts level 3.